The player's click-handler classes, such as the like handler, are built on short, unclear base types (c0.n.c.h, c0.n.b.l) with methods and fields named m, h and c0.i.a. This makes them hard to read. It also means they cannot be passed where Kotlin code expects an ordinary one-argument function. They should use the standard Kotlin function-reference types and keep their current behaviour.

LikeClickHandler extends c0.n.c.h and implements c0.n.b.l. Its super call binds it to PlayerViewModel.onLike with the signature "onLike(I)V". The m(Object) override unboxes the argument through Number.intValue and takes the view model from the field h. It then requires that view model to be non-null, calls a.o0 with a new LikeAction for that position, and returns c0.i.a. I want the same logic written against kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. That means overriding invoke, reading the bound view model from receiver, and returning kotlin.Unit.INSTANCE. The super constructor arguments stay exactly as they are, and so does the a.o0 call, whose name is unclear but outside this task.

The argument is an int, so unlike the share and playlist handlers there is no parameter null check to switch over to Intrinsics. The sibling handlers have to move to the same base types together, including the zero-argument ones that move to Function0. Otherwise callers would mix the two families. Anything else that still calls m or b on these handlers, or reads h, probably needs a look. A test should check that the handler is a Function1 and that invoke with an Integer starts a LikeAction for that position and returns Unit.INSTANCE.